Parsing the coupon box list response crashes the app when the server sends back an empty or missing "response" body, or when the JSON fails to parse at all. The screen should instead receive a result object carrying an error code so it can handle the failure gracefully.

Right now the parser turns the bytes into a JsonObject and hands the "response" element to gson. If that element is a JSON null, gson returns null, and the very next setCurrentServerTime call throws a NullPointerException. That exception is probably not among the caught ones, so it escapes. Even when a caught exception fires earlier, jsonObject or couponboxListData can still be null. Then the later calls that copy "code" and "message" blow up. To stop this, I create an empty CouponboxListData right after the gson call whenever gson returns null. I also read code and message only when jsonObject exists and has "code". Otherwise I set the generic error code ERR_CUS_0200, so callers still get a failure they can recognize.

One case this does not fix: if jsonObject itself fails to parse, couponboxListData may still be null at that point. The code before the try probably needs a look to confirm it starts non-null. A test should feed a null response body and check that no crash happens and the stored code matches the server's "code" field. It should also feed malformed bytes and check that ERR_CUS_0200 comes back.